The web view activity relies on opaque helpers. One is an unclear CompatUtils tint wrapper, another resolves URLs through WebIntents, and the action bar is configured through cryptic one-letter calls, m(false) and n(false). Other web view code is being folded into a single app.webview utility. This activity should move onto that utility and onto the standard AndroidX APIs, with behaviour unchanged, so the code is readable and maintainable.

Right now PSCWebViewActivity turns off the support action bar's up button and title through methods named m and n. These are unclear, but they sit at the same spot where setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) would be called, so I'm replacing them with those named calls. The return icon is tinted #555555 through CompatUtils.setTint. AndroidX already ships DrawableCompat.setTint, so I'll call that directly instead of keeping a private wrapper. Non-http URLs currently go through WebIntents.resolve. The new WebUtils class, which other classes are already moving to, has intentForUrl. It returns null for http:// and https:// URLs and an ACTION_VIEW intent for anything else. I'll use it.

The activity keeps its existing contract. A null intent, or one that fails to start, falls through to the in-app view. I still need to check that WebIntents.resolve had the same null rule for web schemes. If it didn't, link handling would change quietly. A test should pin down that intentForUrl returns null for "https://…" and a VIEW intent for "mailto:" or "tel:". It should also check that the toolbar shows neither the title nor the up button, and that the navigation icon is tinted.